In OtherPhotoActivity, the image picker is configured through a chain of single-letter calls such as Matisse.a, .a(true), .b(10 - pics.size()) and .d(1000). The picked result is read with Matisse.a(data). Nobody can tell from reading it which option each call sets. Rewrite it against the picker's named API so the chain states its intent. The behaviour must stay exactly as it is: image-only, countable, capture on, at most 10 pictures in total, request code 1000.

Today the picker in OtherPhotoActivity is built with Matisse.a(this) and then a run of overloaded a/b/c/d calls. Only the argument types show what each one does: a boolean, a CaptureStrategy, a filter, an int, an engine. The result is read back in onActivityResult with Matisse.a(data) under requestCode 1000. The same opaque chain appears in RentPhotoActivity, OfficePhotoActivity and PhotoActivity. Those move to the named methods together, so this file has to match them.

I map each call one to one onto the named builder. The order stays fixed, and every literal keeps its value:
- Matisse.a(this) becomes from, MimeType.a() becomes ofImage(), and a(true) becomes countable.
- c(true) becomes capture, and the CaptureStrategy call becomes captureStrategy with the same "com.ixvebex.agent.fileprovider" authority.
- The ImageMinWidthFilter call becomes addFilter.
- b(true) becomes showSingleMediaType, b(10 - pics.size()) becomes maxSelectable, and the engine call becomes imageEngine.
- d(1000) becomes forResult(1000).
- On the result side, Matisse.a(data) becomes obtainPathResult(data), still a List<String> of paths.

The risky part is the overloads. b(true) and b(int) share one name, so I need to be sure the boolean one is showSingleMediaType and not something else. forResult must keep 1000, because onActivityResult checks requestCode == 1000. A test should pin down that picking is limited to 10 minus the existing count, and that the chosen paths still reach the upload loop.